The metronome settings screen shows short Toast messages when tempo reaches its limits (208 max, 40 min) or volume reaches 100 or 0. These calls pass a bare 0 as the duration, which hides intent and triggers lint warnings. Duration arguments should be readable and consistent with the rest of the app, where the same cleanup is happening, without changing what users see.

In metronome_setting_view, four listeners each call Toast.makeText with a literal 0 for duration. One fires when setting_speed_ediText reads 208, one when it reads 40, and the other two when setting_voice_ediText reads 100 or 0. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and static checks, since makeText's duration parameter expects one of the named constants. The same pattern is being cleaned up in other screens such as kaoji_stave, exam_stave and kaoshimoshi_xuanqu, where a literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG. So I'll map every 0 to LENGTH_SHORT here and keep things uniform.

I won't change the message texts, the threshold comparisons, or which context is used. getApplicationContext() via metronome_setting_view.this stays as is. The surrounding Integer.valueOf parsing of the edit text isn't part of this task either. There's no behavioural difference to test. The only thing worth confirming is that each limit still shows its message for the same short duration as before, and that the class compiles with Toast already imported.